The handler that reacts to wallpaper-apply work updates is written against an unclearly named work-status type and reads its state from a bare field `b`. The apply controller now talks to WorkManager directly and watches the request through its work-info LiveData, so this handler has to accept WorkManager's own `WorkInfo` objects. It must keep firing the same callbacks for the same states: the paused action on state 3, the stopped action on state 4 and the error action on state 1. A null update must still do nothing.

Today `ApplyResultHandler.invoke` casts its argument to `c0_2` and passes it to `handleState`. That method reads `workInfo.b` as an integer state. If `o_2.a(state)` holds, it runs `$onPausedAction` for 3 and the stopped action for 4. Otherwise it runs the error action for 1. All three `classId` branches repeat this logic. The controller now enqueues a `OneTimeWorkRequest` and observes `getWorkInfoByIdLiveData(request.getId())`. The values that reach this lambda are therefore `WorkInfo` instances, and the cast to `c0_2` no longer fits the new call path.

I'll change the cast and the parameter type to `WorkInfo` in all three branches. The state then comes from `getState().ordinal() + 1`. That keeps the existing 1-based integer, so `o_2.a` and the 3/4/1 comparisons can stay as they are. Rewriting everything around the `WorkInfo.State` enum constants would be cleaner. But `o_2.a` takes an int and probably has other callers, so I'd rather not widen the change now. The real risk is the numbering. I'm assuming `b` held the enum's ordinal plus one. I still need to check that against `o_2.a` and against the enum's declaration order before relying on it. The null check stays in place, so a null update is still ignored.

Other parts of the project still need a look: other users of `c0_2` and the observer wiring in the controller. A test should feed `WorkInfo` objects in each state through each `classId` branch. It should check that only the expected action fires for 3, 4 and 1, that other states do nothing, and that null does nothing.